DispatchConsumer3's default branch handles a failed token check by calling UserMigrationHelper.validateTokenError, and that helper is no longer reachable from here. The token-validation error should still resolve correctly: valid when a local user is stored, failed otherwise.

In DispatchConsumer3.accept, any kind other than the Baidu OCR case falls to the default branch. That branch casts first to Context, second to a MigrationCallback and t to a Throwable, then calls UserMigrationHelper.validateTokenError. UserMigrationHelper now keeps that error handling in its own private lambda, so the static entry point is probably going away. Sibling consumers such as DispatchConsumer2 and TranslationResultConsumer10 are having their migration branches replaced with throws. I can't do that here, because something may still create this consumer with a non-zero kind. Throwing would break the token check for those callers.

The plan is to inline the behavior in the default branch. I read the user info with AppPreferences.getInstance(context). If it is non-null, I call callback.onTokenValid(); otherwise I call callback.onFailed(). The Throwable no longer affects the outcome. I still need to check that AppPreferences is imported in this file. A test should cover both paths: an error with a stored user must call onTokenValid, and an error with no stored user must call onFailed.